The generated view-binding classes look up every required child view through a helper method called just `a`, for example `ViewBindings.a(id, rootView)`. Nothing in that name says what it does, so reading a bind method, searching for where views are resolved, or checking a failure path all mean opening the helper to find out. I want every binding class to call the lookup by a name that says it finds a child view by id under the given root. Binding behaviour must stay exactly the same: the same views bound, the same order, and the same failure when one is missing.

Right now each static bind method works inside a labelled `missingId` block. For each required view it sets `id` to a resource id such as `R.id.appbar_layout` or `R.id.view_pager`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The root container, `rlContainer` here, is not looked up at all; it is cast straight from `rootView`. `v_tab_bg` has no cast, so any view type under that id satisfies it. What happens after the break is probably a missing-view error built from the current `id`. Because the lookups run in field order, only the first missing view is reported.

The problem is the name of the lookup. It is used in every lookup of every bind method in this class, and in the sibling bindings such as `FragmentMainSgy2Binding`, `FragmentMainZwBinding` and `FragmentChildChannelNuanrongrongBinding`. It is the call that decides whether each looked-up field gets bound. A one-letter name makes that call opaque. It is also hard to search for, because `.a(` matches far too much.

I'll rename the call to `findChildViewById` and keep its shape: the same two arguments in the same order, `id` first and `rootView` second, the same return used for the cast, and the same null check followed by `break missingId`. I considered two other options. One is to call `rootView.findViewById` directly in each binding, but that spreads a detail across dozens of files that the helper exists to hold in one place. The other is to add the readable name as an alias and leave `a` in place, but then both names live on and new code can still pick the opaque one. A straight, mechanical rename across all bindings is the smallest change that fixes readability. The casts stay as they are, so a view of the wrong type under an id still throws a ClassCastException rather than the missing-view error. The comments about the two `CommonCarouselView` fields and the uncast `vTabBg` still hold and stay.

Edge cases come down to keeping behaviour unchanged. The lookup order per class must not move, or a different id would be reported when several are missing. `id` must still be assigned before each call so the error names the right view. Included layouts, like `hdzq_style` in the Sgy2 binding, are still looked up as plain views and handed to their own binding's `bind`, which runs its own checks.

The helper itself has to expose `findChildViewById` with the same semantics. Whether that lives in project code or comes from a library version still needs a look. Every other binding class that calls `ViewBindings.a` has to move in the same change, or the build breaks. Afterwards I'll search for any remaining `ViewBindings.a(` calls to confirm none are left.

For tests, a successful compile already pins down most of this. Beyond that, I want one check that inflating a complete layout and calling `bind` fills every field. I also want one that a layout missing a required id still fails through the missing-view path, naming the first missing id in field order. A third check should confirm that a wrong-typed view under an id still fails with a cast error, showing that only the method name changed.